The JSON adapter for LinkData refers to Moshi through short, unclear names: a `D_2` instance, a `k_2` base class, `o_2.a(...)` for key options, `moshi.b(...)` for adapter lookup, and single-letter reader and writer calls. Nobody can tell what these do without tracing them, so the file is hard to review or change safely. It should use Moshi's own public names, the same way the Notification adapter and the annotated model classes are moving to them. Parsing and serialising LinkData must not change: the same keys, defaults, null handling and error messages.

The adapter takes a `D_2` and extends `k_2<LinkData>`. It builds a 27-key options table with `o_2.a`, gets its field adapters through `moshi.b(type, B_2.O, name)`, and walks the object using `reader.i()`, `reader.u()`, `reader.X(options)`, `b0()`/`c0()` and `n()`. It writes with `writer.i()`, `writer.x(name)` and `writer.p()`. From how each one is used, the meaning is clear enough. `D_2` is the Moshi instance and `k_2` is `JsonAdapter`. `o_2.a` builds `JsonReader.Options`. The reader calls begin the object, check for a next token, select a name, skip an unknown name and value, and end the object. `f_2.l(property, jsonName, reader)` builds the unexpected-null exception, and `f_2.c` is the constructor marker passed to the reflective lookup.

The logic itself is fine. The problem is only that these names are unclear, so a reader has to rebuild the mapping before trusting any line. I will point everything at Moshi's real API. That means `Moshi` and `JsonAdapter`, `JsonReader.Options.of`, `moshi.adapter(...)`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and the matching writer calls `beginObject`/`name`/`endObject`. `I_2.f(List::class.java, X::class.java)` becomes `Types.newParameterizedType`. `f_2.l` becomes `Util.unexpectedNull`, and `f_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The annotation argument `B_2.O` becomes `emptySet()`. It is probably an empty set today, since none of these fields carries a qualifier, but I still want to confirm that before relying on it.

I could keep the odd names and put typealiases or a thin wrapper over them. That would leave two vocabularies in the code and would not match the Notification adapter, which is already being rewritten the same way. Using the library names directly is simpler. The Notification adapter also gives its adapter fields explicit `JsonAdapter<...>` types, and I'll keep the explicit types here too.

Control flow stays as it is. The -1 branch still skips the name and then the value. Each of bits 0 to 26 in `mask0` is cleared at the same options index. An explicit null on a nullable field still clears its bit. A required field that reads null still throws, naming both the property and the JSON key, for example "image" and "poster". The fast path still needs all 27 keys present and calls the primary constructor. The reflective path depends on the marker class matching exactly: if `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the type the compiler put into the synthetic constructor, `getDeclaredConstructor` fails at runtime, not at compile time. `toJson` still rejects a null value with the same message.

Some things outside this file need a look. The `LinkData` class probably needs `@JsonClass`/`@Json` in place of its current annotation names, as with `Notification`, `Casts` and `ProfileCharacters`. The project needs Moshi, including its internal `Util`, on the classpath at a version that has these members. I should search for any other file still importing from the `w6`, `x6` or `J6` packages. `AppDatabase` shows that other unclear library names are being replaced in the same pass, so each caller should be checked.

Tests should pin down:
- a round trip through `toJson` and `fromJson` with all 27 keys, which hits the direct-constructor path;
- a payload missing some optional keys, so the reflective constructor with defaults and the marker is used;
- an explicit null for a required field such as `poster`, which must throw a `JsonDataException` naming both property and key;
- an unknown key, which must be skipped without affecting other fields;
- writing a null value, which must raise the `NullPointerException` with the existing message.